The code in this file mixes two styles. Most types are imported at the top. A few are written out with their full package path inline, each time they appear: the reader wrapper around the bundled default config, the Brigadier dispatcher and node types used when the /gates command is taken out, and the sorted map used to build the "last applied" signature. This makes the lines long and noisy, and it goes against how the rest of the code base is written. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same.

This class talks to The Forgotten Gates mod. In mergeDefaults it reads the bundled gates.json by wrapping the resource stream in a fully qualified java.io.InputStreamReader, although java.io.Reader is already imported a few lines away. removeCommand takes a com.mojang.brigadier.CommandDispatcher. Inside its reflection loop it calls com.mojang.brigadier.tree.CommandNode.class.getDeclaredField for each of "children", "literals" and "arguments". The apply path builds its signature with new java.util.TreeMap six times across three statements. There is no bug here. The problem is readability: the signature comparison line in particular is hard to scan, and the file already imports HashMap, LinkedHashMap, List and Map normally.

The fix is to add imports for InputStreamReader, CommandDispatcher, CommandNode and TreeMap, then use the simple names. I also considered a wildcard import such as java.util.*. I decided against it because the existing style lists each import explicitly and grouped: Gson and Brigadier first, then the project package, then java.*, then net.*. The new imports should go into the matching groups in alphabetical order. That puts InputStreamReader before Reader and TreeMap after Map. I need to check that none of these simple names clashes with another import in this file. Neoforge and Minecraft have no CommandNode or TreeMap imported here, so the clash risk looks low. Even so, the compiler will be the final check.

Changing a type to its simple name cannot change behaviour. The reflective field lookups still go through the same CommandNode class object. The signature strings are still built from TreeMap.toString, in the same order and with the same "|" separators, so lastApplied comparisons stay identical across restarts and hot reloads. The public signature of removeCommand keeps the same erased parameter type, so callers are unaffected. The catch (Throwable) path around the reflective apply call is left as it is.

The same cleanup is probably worth doing in the sibling files that use the same pattern. Floors spells out DataComponents, Set, TreeMap, Map, HashMap, Random, List and ArrayList. SkyIslands spells out TickTask, MinecraftServer and the title packets. The client event class spells out Level. Doing them together keeps the code base consistent, but each file stands on its own and compiles independently.

No new test is needed, because nothing observable changes. The build must compile without unused-import or ambiguity warnings. It is still worth confirming at runtime that /gates is still missing from the command tree when the Gates mod is present. I should also confirm that calling apply twice with the same days and advancement maps logs the "Sceaux des strates imposés" message only once.